In MMBilling, the switch that sets up a purchase for each item id assigns the display name through a fresh String object built from a literal. That wastes an allocation on every purchase request and gets flagged by static analysis. The names are fixed text, so they should just be the literals themselves. The displayed names and the payment ids tied to each case must stay exactly as they are. The point is to clean up the code, not to change what users see or are charged.

The method stores the id in type and then switches over it. For each case from NUM1 to NUM15 it sets toolName to new String(...) wrapping a literal, such as "1金币" or "解锁全部关卡", and sets payId from a PayConstants value. Wrapping a literal this way copies a string that is already interned and immutable. That gains nothing and allocates a new object each time this runs. It is the standard "String constructor invoked" warning.

I will assign the literals directly to toolName and leave every payId assignment, case label and break untouched, so the mapping from id to name and pay code stays the same. One behavioral difference matters. With the literals, toolName refers to the shared interned instance, so reference comparison against an equal literal can now succeed where it used to fail. Before I commit I still need to check whether anything compares toolName with == rather than equals(). If something does, its result could flip. Code using equals() sees no change.

I am not moving the names into a lookup table or resources yet, although the parallel cases suggest one. That is a larger refactor, and it would touch how the names are shown. This change stays confined to the allocations. A test should pin down, for each id from NUM1 through NUM15, that toolName equals the expected text and payId equals the matching PayConstants value. An id outside those cases should also leave the fields exactly as they were before the switch ran.